The parcel history screen's fragment no longer matches the view model behind it. It still sends the old history actions, listens to the old history state for one-off events, navigates through the main activity's nav controller, and relies on older paging, icon and filter-label helpers. The view model now takes its own screen actions and emits one-off events on a separate stream. The fragment should work against that contract: refresh, search, paging, filter chips and the filter sheet should reach the view model correctly, and parcel details should open from the fragment's own navigation.

Right now GardaTixFragment sends every user input as a HistoryAction: OpenFilterBottomSheet, LoadHistory, TrackingSearch, SearchTrackingNumber, TrackingChange, ClearList, InspectParcelDetails, RemoveFilter and ApplyFilters. It collects viewModel.state and switches on HistoryState to navigate or open GaltaRenBottomSheet. GardaTixViewModel is now a ScreenReduxViewModel over GardaTixViewState, GardaTixAction and GardaTixAction2, and it emits one-off events such as ResetFilterAction through its effects. So the fragment is speaking a contract the view model no longer has, and each call site needs a new target.

Most of the inputs map directly. The filter button sends GardaTixAction.ShowFilters. Pull-to-refresh sends Refresh, which the view model handles together with Retry by re-emitting refreshTrigger. Text changes send Search with the current text. The end-of-list callback and the keyboard's editor action both send TrackingSearch. The overview result listener and the snackbar undo send FilterStateChanged. For chips, tapping one sends SelectFilterOption(filter.option) and its close icon sends ClearFilterOption(filter.option). These act on the filter option, not on the whole filter object the old RemoveFilter took. The focus listener fires on both gaining and losing focus. It used to clear the list. It will now send TrackingSearch, and I need to update the comment next to it so it no longer says the list is cleared.

For one-off events I collect viewModel.events and switch on GardaTixAction2: ShowParcelDetails, ShowFilterBottomSheet, and ResetFilterAction, which stays a no-op. The view model emits ResetFilterAction whenever deliveries change, so the no-op branch has to stay or the when stops being exhaustive. Navigation moves from mainActivity.navController to findNavController().navigate, and the keyboard helper gets requireActivity() instead of mainActivity. That removes the fragment's dependence on a specific host activity. GaltaRenBottomSheet.newInstance now takes renamed parameters: defaultFilterState, screen, screenStatus, screenLocation, screenMembers, screenType and screenDate. The values stay the same, and the location screen is still null.

The inline withModels block is the largest piece. It builds a header per day and a card per delivery, and the card's click sends the old InspectParcelDetails. Rather than rewriting it in place against the new action type, I pass the state, the grouped map and the fragment to GardaTixModelBuilder. That builder has to reach the view model to submit clicks, so viewModel stops being private. I also rename the injected repository from tracker to userCompaniesRepository, which matches what it is. Grouping now uses created truncated to days, replacing dateTime, still in a sorted map so the oldest day comes first. The builder still needs a look to make sure it keeps header ids distinct per date. The fragment's comment says delivery-keyed card ids collide when one delivery appears twice, so that also needs checking.

The supporting imports change along with this. Paging uses doOnScroll from app.util instead of onEndReached. addIcon comes from app.util, and chips get their text from filter.label(context) instead of getLabel. I should confirm that doOnScroll takes the same activity-plus-callback shape and fires near the end of the list, not on every scroll event. Otherwise TrackingSearch would flood the view model.

A test should check the mapping itself. A refresh gesture reaches the view model as Refresh. Typing sends Search with the exact text. Tapping a chip and closing it send SelectFilterOption and ClearFilterOption with that chip's option. A ShowParcelDetails event navigates with the delivery's id and dto. A ShowFilterBottomSheet event shows the sheet on childFragmentManager. The snackbar's undo should reapply the default state through FilterStateChanged, and the chip group should be rebuilt on each state emission without duplicate chips.